Every screen that sends a network request copies the shared Volley queue from G.requestQueue into a throwaway local variable before adding the request, and also imports RequestQueue only for that. This adds noise to many classes. The call sites should simply use the one shared queue directly, with no change in behaviour.

In ActivityPracticeShow, once the StringRequest is built, the code assigns G.requestQueue to a local RequestQueue and calls add on it. The local variable is used nowhere else. It is only an alias, so it adds nothing. The same two-line pattern appears in Learn, Question, DialogTools, ActivityList, ActivitySetting and other classes, with different local names such as queue and MyRequestQueue. All of them read the same static field.

I will replace each pair with a direct G.requestQueue.add call. Then I will drop the com.android.volley.RequestQueue import wherever it was only needed for that local. Before removing an import, I still need to check that nothing else in the file refers to the RequestQueue type, or the file will not compile. Requests still go to the same queue object, so runtime behaviour stays the same. For the same reason there is no new logic for a test to check. A clean build with no unused or missing imports is enough, plus a quick check that requests still go out.